The scene setup and render code, and the classes that build on its scene graph, are hard to read. The scene group, the stage and the background image have unclear types, and they are worked through one-letter methods like a(), b(), k() and l(). The comments have to explain what each letter means. I want this code written against the normal, readable scene2d names so a maintainer can see what is positioned, sized, added and drawn. The wallpaper must look and move exactly as it does now. Sizes, scroll offset and beam timings must not change.

Today init builds sceneGroup as a com.badlogic.gdx.e.a.e and places it with a(0f, 0f). It creates the stage as a com.badlogic.gdx.e.a.h from the screen size with true, and attaches the group with a(sceneGroup). The background is a com.badlogic.gdx.e.a.b.a_2 wrapped around the loaded texture. It is scaled from l() in portrait and from k() in landscape, resized with b(width, height), and added with sceneGroup.b(background). render calls stage.b(), stage.a() and stage.a(width, height), then moves the group with a(-offset*(bgWidth-screenWidth), 0f).

The trouble is that one letter means several things. On the group, a with two floats sets the position and b adds a child. On the stage, a with one argument adds an actor, a with none draws, and a with two floats sets the viewport. On the image, k() and l() are width and height and b(w, h) sets the size. So I map each call by its receiver and its argument count and types, not by its letter. In render I read the no-argument b() as act and the no-argument a() as draw. I keep the order as it is now: act, then draw, then setViewport, then setPosition on the group. I also keep the Stage constructor's boolean argument.

The code itself hints at a lighter option: keep the letters and rely on the comments, which already translate k() and l() inline. I don't want that, because the comments and the calls can drift apart, and the same letter doing four jobs invites mistakes. Once the calls read as setPosition, addActor, setSize, getWidth and getHeight, the comments only need to keep their worked examples. I reword them to use the new names. I leave the texture's a(r.Linear, r.Linear) and the p and r imports alone for now. That is graphics rather than scene2d, and it is a separate cleanup.

The behaviour to keep has a few edges. The orientation test is a strict screenWidth < screenHeight, so a square screen takes the landscape branch and scales from the width. bgWidth and bgHeight are read after setSize, so they hold the scaled size. The scroll formula depends on that: with bgWidth 1440, screenWidth 480 and offset 0.5, x must still come out at -480. getWidth in the scale line is read before resizing, so it must still be the texture's natural width.

The change can't stop at this file. WallpaperGame declares sceneGroup, background and stage with the same unclear types, so those fields become Group, Image and Stage, and the fish are added through addActor. disposeFish iterates the children as a com.badlogic.gdx.e.a.b_2, and that becomes Actor. LeftLightBeam and RightLightBeam build Image beams and attach nested actions. Those read better as forever over a sequence of two moveTo calls with the same targets and durations (4f and 3.5f on the left, 3f and 4.5f on the right), and their header comments should say that in words. The test's child-counting helper and its actor list use b_2 too. Other callers of these fields probably exist, such as the fish and bubble classes, and I still need to check them.

A test should pin down that nothing observable moves. The scene group's children should be the background, the fourteen fish, and then the bubbles and beams at the indices the existing test reads. After init, bgWidth and bgHeight should match the scaled background in both orientations. After frames advance, the group's x should equal -offset*(bgWidth-screenWidth), and the beams should travel between their off-screen x targets at the same speed as before.